The fighter's HP and MP are stored and accessed under misleading names: HP as "remaining time", MP as "max time", with a separate "energy" alias on player units. The result is confusing and error-prone code. Every unit should expose HP and MP under those names, consistently.

Right now Monster keeps HP in remainingTime and MP in maxTime. PlayerUnit layers getEnergy and setEnergy on top of getMaxTime and setMaxTime, and its class comment has to explain that HP is the remaining time and MP the max time. Callers mix the names. PlayerCharacter spends and regenerates "energy", while MageUnit and BattleUnit call setMaxTime directly and compare against getMaxMp. One value therefore has three names, and "max time" reads like a cap rather than the current gauge.

I am renaming the fields and accessors in Monster to hp and mp, with getHp, setHp, getMp and setMp. The old getHp wrapper goes, and PlayerUnit's energy aliases go too, instead of keeping them as a second vocabulary. Every caller has to move over: restoreLimits, takeHit, the idle check, and the skill-cost and regen code in each subclass. Other callers that touch the old names still need a look.

Behaviour must not change. A test should confirm that takeHit still clamps HP at 0, that restoreLimits still caps at the maxima, and that skill costs still read the same MP gauge.